The app's end-to-end tests cover only the first step, from splash to the login screen and its version check. Login, OTP verification, the home screen, master data, language, drawer and logout have no tests yet. Those journeys should be covered against the local stub server. Each test should reach the login screen the same way, so the start test should use that shared path and not its own copy.

Right now StartTest builds SplashActivity, idles the main looper for 3000 ms, and checks that the next started activity is LoginActivity. It then builds that activity from the intent and waits until txtVersion has text, then checks for "Ver 1.0" and a 16-character stored "key". The new LoginTest and UserDetailsTest need the same splash-to-login start, and the home tests go further to log in, verify the OTP and land on home. So I'll move the start into TestSupport as startLogin(), next lines with a checked class name, and awaitStarted. The start test then shrinks to startLogin() plus its two assertions. Its LoginActivity, shadowOf and Duration imports go away.

startLogin() has to keep the same guarantees the inline code gave. It must assert that the splash opened LoginActivity and must wait until the version text is filled, or the "Ver 1.0" assertion turns flaky. Several test classes now run against one port. So startServer should retry on a BindException while another run holds the port. resetAppSingletons should also clear BaseActivity's static key, because the test's check on the stored key's length depends on a fresh start.